The observer and listener classes guard parameters and late-initialised fields through several different helpers: the unclear q4.a_2 methods g, f and k here, and NullChecks elsewhere. A reader cannot tell from a call what it checks. The null checks should use one clearly named, standard form everywhere, so the intent is plain and the same across classes.

In c0_2, the network observer d casts owner to ShortsFragment and calls q4.a_2.g on the fragment with "this$0" and q4.a_2.f on the Boolean with "isConnected", then stores the flag in isReady. onRefresh does the same g check on FavoriteFragment before it reloads favourites and stops the refresh spinner. From their use, g is a parameter null check, f an expression-value null check and k the uninitialised-property throw. The names say none of this, and other classes use a separate NullChecks helper for the same job. I am moving every site onto the kotlin.jvm.internal.Intrinsics calls with matching meaning: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not adding yet another local wrapper.

The message strings stay word for word, so any exception text stays the same. The behaviour should not change either, as long as q4.a_2 really matches those semantics; I still need to confirm that. This class needs the Intrinsics import. The sibling observers, ConnectionObserver, ActionClickListener and ResultCallback, change the same way, and ResultCallback drops its NullChecks import. A test should check that a null isConnected still fails with the same message, and that a true value still sets isReady.